The join methods in our peer classes compute where each joined table's columns start in the result row using hard-coded counts, such as 12 for PRole and 31 for User. When a column is added to one of those tables, every later offset becomes wrong and rows are read from the wrong columns. Offsets should follow the actual column count of each joined peer.

In this peer, the joined select methods add PRolePeer's or UserPeer's select columns and then compute the next block's start as offset plus a literal: 12 after a PRole block and 31 after the first User block, where a second User block for the creating user follows. The comment on that second block already says the reader depends on the first block being exactly that wide. Nothing ties these literals to what addSelectColumns actually appends, so schema growth silently misaligns the result rows. I want the width to come from each peer's numColumns, which the sibling peers (PUserModulePeer, CrmOrganizePeer, PAuthRoleAppLogsDetailPeer and others) are also switching to.

Keeping literals and updating them after each schema change is exactly the fragility we are trying to remove, so I won't do that. The same pattern appears in several other peers and all of them need the same edit. Nearby comments that still quote fixed figures should probably be reworded or checked so they don't go stale. A useful test joins on PRole and on both User blocks and asserts that the fields of each populated object match the right columns, even after a column is added.